Several names in the splash screen's app-detail request, and in the ad-config field that stores the native ad unit, are hard to read. Raw lists called arrayList and arrayList2 carry the request's parameter names and values. The preference key field adMobNativeId reads like an ad unit ID, not a key. The code should be clearer to maintain without changing what is sent or stored.

In doInBackground, SplashActivity builds two raw ArrayLists, arrayList and arrayList2, and passes them to httpClient.post against baseUrl plus "app_detail.php". They are parallel lists matched by index: the first holds "pname" and the second holds the package name. The generic names hide that pairing, and the raw types give no hint that they hold strings. I'll type them as ArrayList<String> and call them names and values, which matches the comment above them. That comment stays, because the index pairing is still a convention a reader has to know about. I'm not changing the post signature; a map would be tidier, but that reaches into the HTTP client, and that code still needs a look.

The AdConfig field adMobNativeId holds the preference key "native_id". Its siblings (appIdKey, displayAdTypeKey, privacyLinkKey) all end in Key, so I'll rename it adMobNativeKey. The string value stays "native_id", so values already saved keep resolving. Every reference has to follow, including the two reads in More_Activity. I'd also grep the project for any leftover adMobNativeId. A check should confirm that the request still sends pname with the package name, and that the native ad unit saved on splash is still read back in More_Activity.